The settings screen class MoreActivity is hard to read because its local variables and parameters carry generic names such as localView, localBitmap1, localBuilder, localIntent, paramBundle, paramDialogInterface, paramInt, paramView and paramClass. These names say nothing about what the values are. I want them renamed to descriptive, conventional Android names across the share-screenshot method, onCreate, the clear-cache dialog, the setting click listener and openActivity. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review before further work on it.

Today MoreActivity does several ordinary things with badly named values. getShareBitmap finds R.id.contentLayout, creates an RGB_565 bitmap at that view's width and height, draws the view and then a watermark onto a Canvas, and returns the bitmap. onCreate calls super and sets up prefs. showClearCacheDialog builds a holo-light AlertDialog: the positive button dismisses and then calls clearCache and clearLotteryDatabase, and the negative button just dismisses. SettingClickListener.onClick branches on the clicked view's id. openActivity builds an Intent for a given class, adds extras when a bundle is present, and starts it. None of this is broken. The issue is readability, because many of its names are placeholders like localBitmap1 or paramInt.

I want names that match their role and Android convention. In getShareBitmap these are contentView, bitmap and canvas. onCreate takes savedInstanceState. The dialog uses builder, and its listeners take dialog and which, the same as the framework's DialogInterface.OnClickListener signature. The view listener takes v. openActivity takes activityClass and extras and builds intent. These are the names a reader expects, so I pick them over more creative ones.

I keep the scope to pure renames and do not also restructure code, even where it invites it. I leave the odd indentation of builder.create().show() and startActivity alone. I leave the int i in onClick as is. I don't switch openActivity to the Intent(Context, Class) constructor. Mixing those in would make review harder and could change behaviour. I also leave the DESHelper.decrypt call in onCreate untouched.

Some things need checking. Parameter renames in overriding methods are safe in Java because callers don't depend on parameter names. openActivity is protected, so subclasses may override or call it. Renaming its parameters doesn't affect them, but I should confirm nothing uses reflection on those names, which is unlikely. The anonymous listeners refer only to their own parameters and the outer methods clearCache and clearLotteryDatabase. The new parameter name dialog doesn't shadow any field that those bodies use. The same holds for builder, intent, bitmap and canvas: I should make sure none of them clashes with a field of the same name that the method bodies need.

No other files need to change, since every renamed identifier is either local or a parameter. The method signatures seen by callers stay identical in types and visibility.

Testing is about showing nothing changed. The class compiles. The share bitmap still has the content layout's dimensions and carries the watermark. The clear-cache dialog's OK button still dismisses and clears both the cache and the lottery database, and Cancel only dismisses. The setting row clicks still update preferences. openActivity still forwards extras only when they are non-null. If existing instrumentation tests cover this screen, they should pass unchanged. A quick manual run of the screen would also confirm it.